Colour lookups and similar context helpers go through an unclear in-house wrapper, ContextColors, instead of the standard AndroidX compat API. The QR code activity, along with the other callers, should use the standard helpers directly so the code reads plainly and keeps to well-known library behaviour.

In AppIdentifierQrCodeActivity the NFC action icon gets a colour filter from ContextColors.getColor(this, color) in SRC_ATOP mode. That wrapper's name is unclear. Elsewhere it also handles drawables, permission checks and receiver registration, which looks like a copy of ContextCompat. Keeping a private version adds maintenance and hides what the calls do. Here I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The tint, the PorterDuff mode, the click and long-click listeners and the tooltip stay as they are.

The same swap is needed across the codebase: InspectionActivity, SearchFragment, ElevatorEquipmentAdapter, ParkingViewUtils and probably more. Until every caller is moved, ContextColors can't be deleted, and whether it is still referenced needs a check. A test should confirm the NFC icon still gets the resolved colour resource with SRC_ATOP when the action is present.